A handful of small bugs in the FileUtils helpers need fixing. The folder-size calculation and the cache-clearing routine can crash when listing a directory gives no result, for example because it cannot be read. renameFile reports success even when the rename fails, and it builds the new path wrongly if the old name appears elsewhere in the path. Time-based file names use a 12-hour clock with no AM/PM, so morning and afternoon names can collide. The bitmap-save and file-copy routines leave streams open when an error occurs. Each helper should behave correctly and report results honestly.

Several helpers in FileUtils have independent faults, and I'm fixing them together. In the size calculation and in the cache-clearing loop, the code calls listFiles and iterates the result directly. listFiles can return null even when the directory exists, for example on an I/O error or when permissions are missing. In that case the for-each throws a NullPointerException. The existing existence check does not rule this out. I'll add a null check right after listFiles. In the size routine it returns the size accumulated so far. In the cache loop it continues to the next directory so the others still get cleared.

renameFile has two problems. It ignores the boolean from renameTo and always sets bool to true, so callers can't tell that the rename failed. It also builds the target path with aPath.replace(oldName, newName), which replaces every occurrence of the name. If a parent directory contains the file name as a substring, the directory part of the path gets rewritten too. I'll keep the directory prefix by slicing off the final oldName.length() characters, since getPath ends with getName. Then I'll append newName and return whatever renameTo reports. I considered using oldFile.getParentFile() with new File(parent, newName), but getParentFile is null for a bare relative name, so slicing avoids that case. The doc comment has to change, because it currently promises that false means only "does not exist".

makeFileNameByTime uses the pattern "yyyy-MM-dd_hh-mm-ss". The hh field is a 12-hour field, so 01:05:09 and 13:05:09 produce the same name. Switching to HH gives a 24-hour clock. The comment's example then becomes "_13-05-09" for 13:05:09.

For the bitmap save, if compress or flush throws, the FileOutputStream is never closed. I'll wrap those two calls in try/finally and close the stream in the finally block. The copy routine has the same leak with two streams. I'll nest them so the input stream is always closed, and the output stream is closed whenever it was opened. I'm sticking with plain try/finally rather than try-with-resources, because I'm not sure what Java language level the project targets, and nested finally blocks work everywhere. The existing outer catch still logs the failure. The println of bytesum stays as it is.

Tests should cover these cases. renameFile should return false when renameTo cannot succeed, for example when the target directory is missing. A file under a directory whose name contains the file's name should end up in the same directory. A 13:00 timestamp should format with "13". The size and cache routines should not throw when listFiles returns null, which is easiest to check with an unreadable directory where the platform allows it. Close-on-failure would need a stream that fails partway, which is probably not practical here beyond careful review.